When the music plugin is torn down, some of the command handlers it registered stay registered. The link-mic view visibility handler is never removed, and one teardown path also leaves the record handler behind. Both teardown paths should fully release every command handler the plugin registers.

MusicPlugin has two teardown methods, and both call destroyLogic() before unregistering command executors. The first removes the MediaPlayerCmd and RecordCmd executors. The second removes only the MediaPlayerCmd executor. Neither removes linkMicViewCmdExecutor for LinkMicViewVisibleCmd, which the plugin probably registers at setup. The leftover executors keep a reference to a plugin that is gone. After a teardown they may still react to record or link-mic visibility commands, and if the plugin is set up again they could end up registered twice.

The fix is to make both paths unregister the same three executors. I am keeping each path's existing order: destroyLogic() first, then the unregisterCmd calls. I still need to check where linkMicViewCmdExecutor is registered, confirm it is the same instance passed to unregisterCmd, and confirm that unregistering a handler that was never registered is harmless. A test should run each teardown path and then dispatch MediaPlayerCmd, RecordCmd and LinkMicViewVisibleCmd, checking that none of them reaches the plugin.